The reporting screenshot definitions set their identifier through a parameter that `ScreenshotSpec` is being moved away from. They should use `name` like the other screenshot specs, so the reporting list matches and still builds. The six reports tabs keep their current screenshot names.

The `ReportingScreenshots` list builds one `ScreenshotSpec` per reports tab: EÜR, revenue, expenses, profit, cashflow and customers. Each entry passes a string like "reports_eur" as `id` and a `Route.Reports` route. `ScreenshotSpec` is getting its identifier parameter renamed to `name`, probably because the value is used as a human-readable screenshot/file name rather than an opaque key. Once that happens, these named arguments no longer compile. I am renaming only the argument label. The string values and routes stay exactly as they are, so screenshot names and any output paths derived from them should not change.

Other screenshot lists and whatever consumes the spec (the runner or any code reading `.id`) need the same update. I should grep for `ScreenshotSpec(` and `.id` usages to be sure. No behaviour test is needed beyond the build. A check that all spec names stay unique across lists would be worth having, to catch collisions after the rename.